Changing a setting reloads only the first live wallpaper renderer that draws next. A second running renderer, such as the picker's preview, keeps its old look. Each reload also leaks the previous textures. Destroying the wallpaper engine leaves its GL thread running, and swipes race with drawing. Every running renderer should pick up new settings, reloads should not leak textures, and destroyed engines should stop their GL thread.

Today AbstractRenderer keeps a static boolean doRefresh. The first renderer to draw clears it, so any other renderer never sees the change. I plan to make it a static volatile counter that doRefresh() increments. Each renderer keeps its own refreshed value, taken at construction, and reloads once whenever that value differs from the counter. A per-instance boolean set by some registry would also work, but the counter needs no list of renderers and no unregistering. onSurfaceCreated generates texture names into tekstury every time without freeing the old ones, so I delete the old names first. On the first call the array holds zeros, and GL ignores those. The engine's GLSurfaceView is never attached to a window, so its GL thread is never told to exit. I subclass it so that onDestroy can call onDetachedFromWindow, and I call that from the engine's onDestroy. setMove runs on the UI thread while draw runs on the GL thread, so I make both synchronized.

Tests should pin these behaviours down. A second renderer must also reload after one refresh. The reload must delete exactly the previous texture names. onDestroy must set mShouldExit on the GL thread. The preferences test has to switch from a boolean to checking that the counter goes up by one.